The add-package-to-cart flow builds its Single with opaque one-letter operator calls and mapper singletons named like _PackageResponseMapper_1.INSTANCE. That makes it hard to tell that errors become a result instead of failing the chain. The code should read with standard RxJava operator names and clear mapper names, behaving exactly as before.

Right now invoke in AddPackageToCartFunction asks the sales utils for buildPackageResponse(packageType). It maps the response through _PackageResponseMapper_1.INSTANCE, then calls E with _ErrorToResultMapper_1.INSTANCE, and shows progress on subscribe. The name E says nothing. Given what it receives, a mapper from error to result, it is onErrorReturn: a failure becomes a PackageLoadResult and the Single does not error. AddToCartFlow has the same E with _FailureResultMapper_1, and I am renaming it there to onErrorReturn with FailureResultMapper.instance, so the two stay consistent.

The fix is to rename, not to restructure. I call map and onErrorReturn directly and point at mapper classes with readable names, PackageResponseMapper2.instance and ErrorToResultMapper.instance. Those classes probably need to be created or renamed in their own files, so every other reference has to be updated to match. The ShowProgressConsumer subscription stays as it is. A test should check that a failing buildPackageResponse still emits a result and does not error.